The speed dashboard on the main screen shows megabyte-per-second speeds without their decimal. A result of one and a half megabytes per second appears as "1" next to the "MB/S" unit, so users see speeds rounded down and the reading looks wrong or lower than it really is. The display should keep one decimal place for megabyte speeds, so 1536 KB/s shows as "1.5" with "MB/S". Kilobyte speeds should stay as they are. A main-screen test should guard this so the decimal is not lost again.

In DashboardView's drawing code, speeds at or above the megabyte threshold go through the else branch. It computes size as speed / 1024.0 and then inatager as (int)(size * 10), so it already holds tenths. The text it draws, though, is inatager / 10 + "". That is integer division, which throws the tenths away. For 1536 the value is 15, and 15 / 10 becomes 1. Dividing by 10.0 turns it into a double and gives "1.5". Because the value was already truncated to tenths, the result keeps one decimal. A whole value like 2048 should come out as "2.0", which is probably acceptable.

I am going with the smallest fix and keeping the existing tenths truncation. I considered String.format, but it would change how whole numbers look and also brings in locale. Truncation stays, so 1.59 MB still shows "1.5". That matches how the tenths are already calculated, and nothing suggests the display is meant to round.

The test goes in MainScreenTest. It logs in a user, opens MainActivity, waits for R.id.dashvoardview, and calls updataSpeed(1536). It then draws the view onto a Canvas subclass that overrides drawText(String, float, float, Paint) and records every string it is given, backed by a 400x400 bitmap. The assertion is that the recorded texts include both "1.5" and "MB/S". That checks the value and the unit together without looking at pixels. This relies on onDraw reading the speed set by updataSpeed and using that drawText overload for both strings. It also relies on 1536 being above the point where the view switches to MB, which probably holds but still needs a check against the threshold condition. Adding the test needs imports for Bitmap, Canvas, Paint, DashboardView, ArrayList and List.